The My Competitions screen keeps paging after it has been closed, and after a page fails to load, where it probably keeps retrying and showing the connection dialog again. The countdown on running competitions also runs slow: one second comes off every 1.3 seconds. Leaving the screen or a failed page should end paging, and the countdown should track real time.

Today loadCompetitions runs on the loader thread and reads every field with throwing getters. When a page is missing a key or the request fails, the catch hides the progress, shows "Please check your internet connection." and leaves keepLoading as it was. The loader probably goes around again while keepLoading is true, so it keeps hitting the failing page. onDestroy cancels refreshTimer and clears remainingTimeViews but does not touch keepLoading, so the loader outlives the screen. Separately, the timer ticks at a fixed rate of 1300 ms, yet each tick takes one second off endTime, so the label falls behind the clock.

I will clear keepLoading in the catch and in onDestroy, and set the period to 1000 ms so that one tick equals one second. I prefer stopping to retrying in place because a retry loop against a dead server never ends. PayoutsActivity and EarningsActivity share the same pattern, so they get the same treatment through keepLoading and hasMore. The doc comments need new wording too. A test should check that the flag is false after destroy, and that it goes false once a page fails against a closed port.